The desktop model wizard cannot yet populate a component's definitions node. The component definitions should offer an explicit selection, a boundary probe and an integration operator, each added from that node's context menu and shown with its usual tag. A boundary probe's variable should default to the probe's own name. An analytic function defined under global definitions should also offer a "plot" action that produces a plot group of its values. These are everyday modelling steps, and until they work from the desktop a user has to leave the wizard to set them up.

Today the desktop test for the model wizard walks through a sequence. It builds a component with an interface, adds a study and a parametric sweep, adds global variables and an analytic function an1 whose expression it types as x^2, then adds local variables, a material, a mesh and the rest. It records each checkpoint into the seen list, and it expects eleven entries. Nothing in that walk touches the component's own definitions node. Nothing plots the function. So the new definitions features and the function plot action have no end-to-end coverage through the real action and tree wiring.

On the model side, the function feature interface gains a createPlot(tag) method. It goes through the client manager like the other transactional methods and asks the function operation's plot to build the group. It then fails with Failed_to_create_plot_group if the result features do not contain the tag. Selections and probes get operation providers. The explicit selection sits under OperationType.SELECTION. Domain, boundary and edge probes sit under PROBE, with short names dom, bnd and edg. The probe's probename defaults to the feature's tag until it is set. The desktop must expose function_plot, selection_Explicit, probe_Boundary and cpl_Integration as actions. The action names are what the test has to trigger.

The awkward part of testing is reaching the component's definitions node as a tree context. The model offers modelNode("comp1"), but the definitions child is a UI item provider, not a model entity. Rather than adding a test-only accessor, I adapt comp1 through the window's adapter factory to ITreeItemContentProvider and look through its children. I pick the one whose class simple name is SubDefinitionsItemProvider. That follows the path the tree itself uses, so the test checks the same context the user right-clicks. The loop only assigns when the name matches. If the provider is missing, compDefinitions stays null and the later triggers should fail visibly rather than pass.

I set the context again before each of the three additions, because triggering an action may move the tree's selection to the new node. Then I want one checkpoint holding five values. These are the tags of selection, probe, cpl and the result features, plus the probename string of bnd1. Right after function_plot, the only plot group should be pg1. The first explicit selection should be sel1, the boundary probe bnd1 and the integration operator intop1. The probename must read bnd1, which pins the default-to-tag rule.

The function plot is triggered while an1 is still the context, right after its expression is entered. That way the plot uses x^2 and the plot group exists before the later results-node step adds its own. That later step's expectations may then see pg2 rather than pg1. Whatever the later entries assert about plot groups probably needs a look, though the remaining assertions shown check tags, typed values, a count, a view info name, shape orders and an empty list.

Inserting the checkpoint at index 5 shifts everything after it by one. The size becomes twelve. The local-additions list moves to index 6, and the mesh count, ModelEntityViewInfo, cubic, quartic and the empty context-menu failure list move to 7 through 11. The class comment also has to mention the plot, the explicit selection, the boundary probe with its variable named after itself, and the integration operator. That keeps it describing the walk the test actually performs.